The "my game pads" tab pages each match the shared tab index against a bare integer (0, 1, 2, 3) to decide when to republish their own selection. The review-list requests also pass bare status numbers (1, 2, 3). Nothing ties these numbers to the parent's tab order or to the panel status values, so they are easy to get wrong and hard to read. The goal is named, shared meanings in every tab page, with no change in behaviour.

In this pending-review page, the observer on `myGamePadViewModel.currTabPage` republishes `mState.currGamePadPanel` into the shared `currGamePadPanel` when the value equals 2. The list request calls `RequestMyGamePadReviewList.getStatusRequest` with status 1. The sibling pages do the same with their own literals. Local checks 0. Shared checks 1 and requests status 2. Reject checks 3 and requests status 3. Revoke also checks 3. The literals are the only link between a page and its slot in the parent, and between a request and the server's review status. A reorder of tabs or a status misread would fail silently.

I'll have each page compare against tab-index constants on `MyGamePadFragment`, since that fragment owns the tab order. Status values become constants on `GamePadPanel`, since they describe a panel's review state. Here that means the pending-review tab index and `STATUS_PENDING`. The constant values must equal the old literals exactly, or a page would republish on the wrong tab or fetch the wrong list. Reject and revoke both use 3 today, so they share one reject-or-revoke tab index; that is how the pages behave now, and I keep it. I add the `MyGamePadFragment` import where it is missing. A test should confirm that the pending tab still republishes its selection only when the tab index is 2, and that the request still sends status 1.